The label-list request in HomeRecommandFragment is built with single-letter calls like a, d, g, z, b and Schedulers.e(). They are unclear and do not read as the normal RxJava operators, so the chain is hard to follow or maintain. It should use the standard, readable operator names and behave the same.

Right now the label list request runs getLabelList and then calls a(bindLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), z(new RetryWhenNetworkException()) and b(new NetWorkSubscriber). The same pattern shows up in HomeFragment, BindPhoneFailActivity, CheckOutTicketActivity and SearchTeamBuyActivity. There, the chain is being rewritten as compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. I will apply that same mapping here so the fragment matches the others.

I am keeping the order of the steps and the single NetWorkSubscriber whose onNext casts the result to LabelListResult for handleLabelList. The two a(...) calls need care. The first takes the lifecycle transformer and becomes compose. The second takes the main-thread scheduler and becomes observeOn. I am reading Schedulers.e() as the io scheduler, which is probably right given the other files, but it is still worth checking. A test should confirm several things: the labels still load, handleLabelList runs on the main thread, network failures are still retried, and the subscription ends with the fragment's lifecycle.